In MessageAllAdapter, the date formatter used to turn message and order timestamps into display text is called `sdf1`. The name does not say what it formats, and it is repeated in two places. The formatter should be renamed descriptively so the view-building code is easier to read and maintain. Displayed times must not change.

In MessageAllAdapter, two view-building paths each create a local SimpleDateFormat named `sdf1` with an empty pattern. The first formats `1000L*datess` when the elapsed seconds exceed 60*60*24*5. The second formats `1000L*createTime` from `rowOrder.createTime`. Both are local to their own blocks, so renaming each one to `timeFormat` is a pure rename. There is no clash with the existing `time` String, which receives the formatted value. I am keeping the formatter local rather than hoisting it into a shared field. That would change its lifecycle, and SimpleDateFormat is not thread-safe, so sharing it is more than a naming change.

The same naming cleanup also goes into AllOrdersAdapter, where `d1` becomes `createDate`, and into DriverInfoActivity, where `df1` becomes `distanceFormat`. The empty format patterns, the thresholds and the multiplications by 1000 stay exactly as they are. No behaviour changes, so a compile and a quick check that the list still shows the same time strings should be enough. Any existing display test should pass unchanged.